Calling ChooserWizard.InvokeOnRoot with an options string whose source id list is empty, such as "c$|$b$|$", throws ArrayIndexOutOfBoundsException. It should instead treat the third field as an empty source id list. Callers can legitimately pass no source ids, and the call should not crash.

InvokeOnRoot splits sOptions on the literal "$|$" with String.split and then reads asOptions[0], [1] and [2]. With the one-argument split, Java drops trailing empty strings. So "c$|$b$|$" yields only two elements, and reading asOptions[2] throws. The doc comment above the method even describes this failure.

I'll pass a negative limit (-1) to split so trailing empty fields are kept. sSourceListFromReport then becomes "" for that input. I prefer this to a length check with a default, because it keeps the three-field contract uniform and needs no extra branching. An input with fewer than two separators still fails, which matches the documented requirement of three fields. I'll update the comment to say the trailing empty field is kept. Whatever consumes sSourceListFromReport should probably be checked to confirm it copes with an empty string. A test should show that "c$|$b$|$" no longer throws and gives an empty source list, and that "c$|$b$|$l" still parses as before.